The KYC alert view and many other classes in the app still log through the older `us.zoom.proguard.Logger` facade. Logging should move to `Logger2` everywhere so the codebase uses one logging entry point. Message text, tags and levels must not change, and so must the behaviour of showing, hiding and tapping the alert.

In this view, logging goes through `Logger`. `show` logs the error message and link at debug level. `openErrorLink` logs an info line, then a warning if `AppSettingsOpener.openUrl` returns false. `hideError` logs a debug "dismiss" line. The other classes in this migration follow the same pattern, whether they use the short `d`/`i`/`w`/`e`, the long `debug`/`info`/`error`, or `log`. One Kotlin file imports the logger under the alias `AppLog`. The need is consistency: one logger facade instead of two.

The plan is a mechanical swap of the import and each call site to `Logger2`, keeping the same method names and arguments. I'd rather not alias `Logger2` as `Logger`, because that would leave the old name in the source and hide where the migration is incomplete. The aliased file is the exception: there I only change the import target and leave the `AppLog` call sites as they are. `Logger2` probably exposes the same overloads, including the format-string varargs form and the throwable form, but I still need to check that. No logic here changes: the early return in `hideError` and the empty-link guard stay. Compiling the whole project is the main check, and a search for any remaining imports of the old `Logger` should come back empty.